Logger access is inconsistent across the codebase: classes get their logger through several differently named registries and nested logger types (LoggerRegistry.Logger2, Logger2.Log, LoggerFactory.Logger2, LogRegistry.Logger2). We want every class, including HeaderExport, to get its logger through one uniform logging entry point, which makes the code easier to read and maintain.

HeaderExport declares a static final LoggerRegistry.Logger2 field. In its static initializer it fetches that logger through LoggerRegistry.getInstance().getLogger(HeaderExport.class) into a local and assigns the magic constants in the same try. Other classes do the same thing under other names, such as Logger2.getInstance(), LoggerFactory and LogRegistry. That spread is the problem. The plan is to move everyone to LogService, with LogService.Log as the field type. I'd rather migrate every call site than add aliases or adapters for the old names, because aliases would keep the inconsistency alive.

In HeaderExport only the import, the field type, the local log2 and the getInstance call change. The local-then-assign pattern stays, because the final field must be assigned exactly once even if the lookup throws. The magic values and the catch handling should stay untouched. Each changed file has to compile against LogService, and any remaining references to the old registries still need a look. A test should confirm that HeaderExport loads and still exposes the same baseMagic, defaultMagic and extendedMagic values.